When the category screen is bound to its lifecycle, its UI gets the store's raw state. Only the screen's input handler is built, with no mapping into the screen's own UI state. The screen should instead show a mapped UI state: the loaded category's page, a loader, or an error with a reload.

Right now `LifecycleBinding.bind` calls `createStoreWithLifecycle` on the appeared `LifecycleRegistry`. It casts `eventsFactory` to `(Any?) -> Any?` and treats the result as nothing more than the UI's input handler. That factory builds the category screen's view model, `AccountMenuViewModel`, which is about to become a `StateMapper` as well. It maps `CategoryDetailsState` to `CategoryDetailsUiState`: the data through the category mapper, an error with a `CategoryRefresh` reload, and a loader otherwise. Since the store never gets that mapper, the UI would see unmapped state.

I'll route `bind` through a new `createStoreWithUiModel` helper. It takes the factory as `(Consumer) -> Any`, hands the view model a consumer that forwards to the store's input once that input exists, and passes `uiStateMapperOf` of the model as the state mapper. The forwarding is needed because the model has to exist before the store does, so the store's input can't be handed to it directly. The kdoc should say the factory now builds a UI model.

A test should check that a loaded state, a failed one and a loading one each reach the UI mapped. It should also check that a tap on reload dispatches `CategoryRefresh` to the store.